In the app list editor, after a user picks a new icon or renames an app, the edit does not show up. The list keeps showing the old, cached icon and title until the launcher's cache is rebuilt some other way. A confirmed edit in EditAppListFragment should refresh that app's icon and title right away, and the list should then update to match.

DispatchRunnable switches on kind, and there is no branch that reloads an app after it has been edited. The EditAppListFragment result handling is moving into CallbackDispatcher as kind 5, and the click path is moving into GenericClickListener. The result handler will probably queue a DispatchRunnable of kind 0, carrying the IconCache, the AppInfo, a Handler and the fragment. So I need a case 0 here. If I only call getTitleAndIcon, it hands back the stale cached entry. That means I have to call removeIconsForPackage for the package and user first, and only then call getTitleAndIcon(appInfo, null, false) to reload.

This runnable most likely runs off the main thread. The fragment update can't run inline, so I post a TaskRunnable of kind 0 with the fragment and appInfo to the Handler I was given. That keeps the UI work on that handler's thread. Clearing the cache drops every icon for the package and user, not only this one activity. I think that is acceptable here, but it is worth checking. A test should pin down three things: after an edit, the reloaded icon and title replace the cached ones, the fragment callback is delivered through the handler, and the cache is invalidated before the reload.